On the word bingo board, a diagonal bingo is sometimes missed. If the last cell marked completes a row and a diagonal at the same time (on a 3x3 board, the bottom-right cell), only the row counts. If both diagonals are complete, only one of them is recorded and highlighted. A player who has plainly made a diagonal line should see it counted and highlighted. This should hold whether it happens alongside a full row or alongside the other diagonal.

In checkforBingo I walk the board cell by cell, keeping a running row sum and two diagonal sums, sum_dig1 for the main diagonal and sum_dig2 for the anti-diagonal. The three completion tests form an if / else-if chain. When sum_row reaches MATRIX_DIMENSION, the diagonal branches are skipped for that cell. The main diagonal finishes on the last cell of the last row, so a full bottom row hides it entirely. Both diagonals also share the single field digonal, using 0 for the main one and 1 for the anti-diagonal. Whichever branch runs last overwrites the other. The highlighting pass, which relies on checkforBingo having already run on the same instance, reads digonal == 0 and digonal == 1 as if they could both be true, but they never can.

The fix has two parts. First, I make the three tests independent ifs so that each line is recorded on its own. Second, I give the anti-diagonal its own field, antidigonal, starting at -1 like digonal. The highlighting block for the second diagonal then checks antidigonal == 1. I could have kept one field and encoded "both" as a third value, but two fields keep each check plain. They also match how the highlighting code is already split into two blocks. The diagonal sums stay at full once they get there, so later cells set the same flags again. That is harmless. Whether these fields are reset between checks on one instance still needs a look, because a stale value would light up an old diagonal. The comments about run order and the old else-if behaviour need updating.

Tests should cover three boards. The first marks both diagonals and expects both sets of cells highlighted. The second fills the bottom row plus the main diagonal, ending on the bottom-right cell, and expects both the row and the diagonal to count. The third is a plain single-row bingo, which should behave as before.